JoyStickUI has local variables that only copy the `radius` field (`radius` and `ourRadius`). They add nothing and make a reader wonder whether they stand for something different. The wanted outcome is the same joystick behaviour with the redundant aliases gone. This is part of a small cleanup pass that also drops temporary locals that are returned straight away.

In the method that turns the knob position into values, `final double radius = this.radius;` shadows the field with its own value. In the mouse-drag code, `ourRadius` copies `radius` and then stands in for it in the clamp and scale. That code caps `privDistance` at the radius, then multiplies `mouseX` and `mouseY` by `privDistance / radius`. The guard just above it already tests `radius <= 0` against the field itself, so the copy also makes the guard and the arithmetic look like they use different values.

I'll remove both locals and use the field directly. That only works if nothing assigns `radius` between the copy and its uses. In these methods only the field is read there, and the aliases were final, so behaviour stays the same as long as this is single-threaded EDT code, which is probably true. The `radius <= 0` guard still comes before the division, so there is no divide-by-zero. The comment's example of the lean scaling (radius 60, knob 40, mouse 50 away gives 0.5) should still hold unchanged.